Several click handlers in DashboardActivity, and in other activities, run a statement with exactly one `?` placeholder but pass two bind values. The binding step probably rejects this count mismatch, so the statement likely fails before it runs. The user then sees the action do nothing or crash. Each statement should receive exactly as many values as it has placeholders. The statement text and the value it is meant to match on should stay the same, so each click does what its SQL says. Any comment that still describes two values binding should be corrected.

In DashboardActivity, each affected handler opens a helper and calls getWritableDatabase. It then calls execSQL inside a try, and closes the database and then the helper in a finally. The SQL is always a single condition, "WHERE name = ?", as either a DELETE or a SELECT * against one table. Every one of these calls passes a String array of two names. There is one placeholder and two arguments. The same pattern repeats in KoezxquvoppmmiyzActivity, MainActivity6 and IeylpugstmcpdrilnuznjrovhaActivity.

The cause is the count mismatch itself. execSQL binds values to placeholders by position. As far as I know, the binding step rejects a statement given more values than it has parameters, so these statements probably throw instead of executing. The finally blocks still close the database and helper, as the comment in the first handler says. So the failure probably doesn't leak a connection, but the delete or select never happens and the exception escapes the click. Which exception the framework raises, and with what message, is worth checking, not assuming.

There are two ways to make the counts agree. I could add a second placeholder, for example "name = ? OR name = ?" or an IN list, and keep both values. Or I could drop the extra value. Adding a placeholder changes what every statement means: a DELETE would start removing rows under a second name that the SQL never asked for. The statement text is the clearer statement of intent. It names one column compared to one value, and the first array element is the value that would bind to that placeholder. So I keep the first string in each array and drop the second. The SQL text, the table names and the open/try/finally structure all stay exactly as they are.

The edits are mechanical, but I want to go through each call site, not guess at a pattern. DashboardActivity has them across firstDatabase, secondDatabase, thirdDatabase and database variables, in both DELETE and SELECT forms. The other activities have the same shape with their own table and value strings. MainActivity6 also has a comment saying "The two strings bind to placeholders in array order." Once the array has one entry, that comment becomes false, so it should say that the single string binds to the placeholder. The other comments describe close ordering and behaviour on a throw, and they remain accurate. More activities probably follow the same pattern, so I'll search the project for execSQL calls with bind arrays and compare each placeholder count against its array length.

One adjacent concern is that some of these handlers run a SELECT through execSQL, which is not the usual path for queries that return rows. Fixing the argument count does not change that, and it deserves its own look, so I'm not folding it into this change. Here I only make the argument count match the placeholder count, without altering which statement runs.

A test should pin down that each handler runs its statement without throwing. For the DELETE cases, seed the table with a row under the kept name and a row under the dropped name. After the click, the first row should be gone and the second should remain, which confirms that only the one intended value is bound. A broader check could scan every execSQL call that takes a bind array and assert that the number of `?` characters equals the array length, so a future mismatch is caught before it reaches a user.